The chat view model calls `copy(...)` with named arguments on `UiChatMessage` to update individual fields of a message, but the message class does not provide that, so these calls do not compile. The view model needs to be able to produce modified copies of messages.

The view model updates messages immutably by calling `copy` with named arguments such as `thinkingStatus` or `researchRuns`. `UiChatMessage` probably is not a Kotlin data class, or at least does not expose a matching `copy`, so those calls fail. Turning the class into a data class would change its equality and other generated behaviour for every user, and it probably lives in another module. I add a private, file-scoped extension instead. It keeps the fix local to this file and leaves every call site as it is.

The extension takes all ten fields: id, role, parts, thinkingStatus, thinkingSteps, createdAt, presetAttachment, selectedItems, garneRexReceipt and researchRuns. Each one defaults to the receiver's current value and is passed positionally to the `UiChatMessage` constructor. That makes the parameter order critical, because swapping two list-typed fields would still compile. I still need to check the constructor's order against the class. A test should confirm that copying with one named field changes only that field and keeps all the others.